Image previews in chat attachments always load through a fixed, hardcoded API base address, so builds that point at another backend environment still fetch attachment images from that one place. The proxy URL for an attachment should follow the configured API host for the build.

Right now getImageProxyUrl on ChatMessageAttachment concatenates a single literal holding the img-proxy endpoint base and "?img=" with the raw url. So whatever environment the app is set up for, attachment images go through the same host. Other API calls are probably already resolved through the Hosts helper in com.wellevia.lightversion. The image proxy is one string that was missed. I'll pass the proxy base through Hosts.api and append the query afterwards, so that only the base path is mapped and the image parameter is not touched by the host mapping.

Behaviour around url stays the same. It is still appended as is, so a null url still yields "null", as the doc comment says, and I'm not changing that here. Other hardcoded bases elsewhere probably need the same treatment and are worth a search. A test should check two things. With the default host config the result matches the old string exactly. With an overridden host, the base changes while "?img=" plus the url stays intact.